The home screen's watchlist refresh indicator keeps a listener registered on the view model's refreshing state even after the fragment's view is torn down. Because the view model outlives the view, the stale listener keeps the old binding alive, and a new one piles up each time the view is recreated. Only the current view should react to refresh-state changes, and nothing should leak.

Right now, when the view is set up, HomeFragment calls addOnPropertyChangedCallback on viewModel.isRefreshing with an anonymous OnPropertyChangedCallback. That callback sets binding.watchlistSegmentRefreshLayout.isRefreshing, treating a null state as false. The anonymous object is never stored, so it can never be removed. The view model probably survives view destruction, for example during back-stack navigation. Each time the view is recreated, another callback is added. The old ones keep firing against the fragment's binding, and they hold the fragment and the old view in memory.

I'll move the callback into a property of the fragment so the same instance can be registered in the setup code and unregistered in onDestroyView, before calling super. Removing it before super runs means the binding is still valid while I detach. I prefer this to a LiveData-style lifecycle-aware observer because isRefreshing is an ObservableField, which offers only add and remove. Converting it would mean changing the view model. Registration stays in the same place, so add and remove stay paired once per view lifecycle. A test should recreate the view several times, then toggle isRefreshing. It should check that the callback runs only for the live view and that no callback stays registered after onDestroyView.